The viewmodel classes order their imports in different ways. In VideoPagingViewModel, for example, the project imports sit between the androidx and RxJava groups, and java.util comes last. I want one consistent grouping across these classes so diffs and reviews stay clean.

Right now VideoPagingViewModel lists its imports in this order: com.alvetor models, then androidx, then app.adapters and app.main, then io.reactivex, and java.util.ArrayList last. The sibling viewmodels are similar but drift from it. One of them has app.main.ApiClient pressed against the RxJava imports with no blank line. Another puts java.util after the androidx camera imports. Nothing is broken. It is just noise that makes every touch of these files churn the import block.

The order I am settling on, for every viewmodel touched, is com.*, then app.*, then java.*, then androidx.*, then io.reactivex.*, with blank lines between groups. I am not using strict alphabetical or an IDE default, because the point is one shared convention across the package, applied the same way everywhere. This is purely a reorder. No import is added or dropped, including Disposable, and class bodies stay untouched. Compiling is the only real check, plus an import-order lint if the project has one. That is probably worth a look.